The popup menu option's click-handler parameter has a different name at each call site: onAction in the full-screen video player, onMenuItemClick and clickListener elsewhere. It should use a single consistent name so menu code reads the same everywhere and compiles against one signature.

In this fragment the overflow menu builds WebexPopupMenuOption entries for share, save, open with, and a conditionally inserted "show in space" item at index 2. Each one passes its lambda through the named argument onAction. Each lambda calls dismissMenu() and then the matching action. Other callers pass the same kind of lambda as onMenuItemClick or clickListener. The names drift, and I am settling them on clickAction. Named arguments break at compile time as soon as the parameter is renamed, so every call site has to change along with it.

Here I only swap the argument name in all four options. The lambdas and the ordering stay as they are, including the dismissMenu-first order and the insertion at position 2. Call sites elsewhere, such as the recording player and the participants fragment, get the same rename. I still need to check for any leftover positional or named uses. A test should confirm that each menu item still runs its action and dismisses the menu.